CameraActivity's onCreate looks up its layout and views through R$layout and R$id rather than the generated R class. Other activities use the same odd form. It should use the standard R.layout and R.id references, so the screen resolves resources through the normal R class and matches the rest of the codebase.

In onCreate, CameraActivity calls setContentView with R$layout.activity_camera. It then finds camera_view, record_time, close, reverse, shoot_btn, shoot_btn_text and camera_tab through R$id. These dollar-sign names are unusual, and it is unclear why the code uses them. The normal way to reach resources is through the nested classes of the generated R, written R.layout and R.id. Several other activities are moving to that form in the same pass. There, separate R$id and R$layout imports collapse into a single R import, and R$color from other modules becomes R.color. So I am making the camera screen follow the same convention instead of leaving it as the odd one out.

Only the references change. The resource names and the casts to PreviewView, ProgressBar, ImageView, RelativeLayout, TextView and TabLayout stay as they are. This file's import block still needs a look. Whatever brought R$layout and R$id into scope has to be dropped, and an R import from the right package added if it is missing. There may also be R$ uses elsewhere in the file that need the same fix. A useful check is that the file compiles and the camera screen inflates with every view found and non-null.